The store detail tests leave two parts of the store page unchecked. The first is the embedded map on the store page, which is assumed to be laid out but never confirmed to actually take up space. The second is the path back from checkout. A member who taps buy on a takeout-open store and completes an order on the checkout success page should be able to use its "back to shop" control and land on the same store's detail page. Both should be covered by tests so they cannot quietly break.

The store detail test class already opens store 1001 signed in as M0000001. It checks that tapping maplayout starts MapActivity and that buy_layout is only clickable where takeout is open. Store 1002, for example, shows "暂不支持外卖". Nothing asserts that the map view placed inside map_rl is really rendered with a size. A zero-sized child would pass every current check while the user sees nothing, so I want the first child of map_rl to have a width and height above zero before the map tap is exercised.

The checkout return path is a separate concern. Buying from store 1001 starts ProductListActivity. The end of that flow is CheckOutSuccessActivity, and its backshop_btn should start ShopDetailActivity for the store the order came from. The success screen probably receives the store as a "shopId" extra, alongside "orderId". The detail screen reads "storeId", so the key must be translated, and a mismatch there is an easy place to break.

I won't drive the whole product list, cart and payment chain through Robolectric. Instead I confirm that the buy tap starts ProductListActivity, then build CheckOutSuccessActivity directly with orderId O100002 and shopId 1001. That keeps the test narrow and depends on the backend order fixture rather than the UI steps in between. The assertions are that the next started activity is ShopDetailActivity and that its storeId extra is "1001". If the success activity or its layout doesn't yet pass the store along, that needs a look and probably a change in the activity. The store detail test file also has to import CheckOutSuccessActivity.